The activity list kept by AppManager only grows. Activities that have finished or been destroyed stay in it, which leaks them and leaves stale entries for any later walk over the list. Each time a new activity registers, dead ones should be dropped so the list holds only live activities.

Right now addActivity appends to the activities LinkedList whenever the list is non-null and never checks anything. An activity that finishes without being removed elsewhere keeps its reference in the list. That holds its whole view hierarchy in memory, and any later loop over the list, such as one that finishes every activity, meets dead entries. Pruning at add time is cheap because the list is small. It also catches activities whose removal calls were missed, without my having to track down every caller. Whether those removal calls happen at all still needs a look.

I walk the list with an Iterator so I can remove entries safely while iterating. An entry is dropped if it is null, if isFinishing() is true, or if isDestroyed() is true. isDestroyed only exists from JELLY_BEAN_MR1 onward, so I guard that check with Build.VERSION.SDK_INT. On older devices only isFinishing applies. A test should add a finished activity and then a new one, and check that only the live activity remains. It should also check that on API levels below 17 nothing fails.